The country/league cache DAO code calls Room through opaque, meaningless names: packages like e1, g1 and q, classes like e0_2 and c0_2, and single-letter methods such as c(), n(), j() and k(). Even the doc comment on the leagues-with-seasons loader says it runs "between c() and j()". Nobody can tell from this code where a transaction starts, commits or ends, or what a column lookup does. The loaders, insert calls and DAO should use Room's real public API names, with no change in behaviour, so the code can be read, reviewed and maintained.

GetLeaguesWithSeasonsCall is a Callable that opens a transaction on the DAO's database through c(). It runs the leagues query through g1.c_2.b with a true flag and resolves the id, countryID, leagueID, name, logo and isDefault columns through g1.b_2.b. It groups seasons by league id in a q.b_2 map, marks success with n(), closes the cursor, and ends the transaction with j() in a finally block. finalize() calls k() on the query. The logic is sound. The problem is that none of these names tell the reader what they are.

These line up one-for-one with Room's public surface. c(), n() and j() on the database are beginTransaction(), setTransactionSuccessful() and endTransaction(). g1.c_2.b is DBUtil.query, which takes an extra cancellation-signal argument, so I pass null. g1.b_2.b is CursorUtil.getColumnIndexOrThrow. q.b_2 is androidx.collection.ArrayMap. e0_2 is RoomSQLiteQuery, and its k() is release(). I could add thin wrappers or a comment glossary over the old names instead. That would leave two vocabularies in play, though. Typing the fields and constructor parameters directly as RoomSQLiteQuery and RoomDatabase is simpler and lets the compiler check every call. The doc comment changes with the code so it names the real transaction methods.

The same rename has to happen in step elsewhere. GetCountriesWithLeaguesCall gets the same treatment. CountryLeagueDao's field becomes RoomDatabase. Its flows go through CoroutinesRoom.createFlow with the same table arrays. Queries come from RoomSQLiteQuery.acquire with the SQL first and the argument count second, the reverse of the old e0_2.f order, so I need to watch that swap. The insert calls use CoroutinesRoom.execute and return Unit.INSTANCE instead of la.n_2.a. The other files that use these types also still need a look.

The edge cases are the transaction and cleanup order. setTransactionSuccessful must still run only after the result list is fully built. The cursor must close before endTransaction. The query must still be released from finalize. An early exception must leave the transaction rolled back. A test against an in-memory database should insert countries, leagues and seasons and pin down several things: each league comes back with exactly its own seasons, a league with none gets an empty list, and the flows emit again after a write to any listed table. A missing column should still throw instead of returning -1.